The custom views read their XML attributes through hard-coded positions in the styleable array. If an attribute is added, removed or renamed, or the declarations are reordered, each view silently reads the wrong value or falls back to its default. Each attribute should be looked up in a way that stays correct whatever the styleable order.

Right now CustomCheckBox calls ty.getColor(1, …), getColor(4, …), getColor(3, …), getColor(2, …) and getBoolean(0, false) on the array from obtainStyledAttributes(attrs, R.styleable.CustomCheckBox). Those literals only mean "check color", "unchecked background" and so on because of the current attribute order, and a comment beside them spells out that mapping by hand. The build already generates a named index constant for each attribute in a styleable, so I'll use those, for example R.styleable.CustomCheckBox_ccb_checkColor and CustomCheckBox_ccb_checked. The compiler then follows the attributes wherever they move. Keeping the numbers and guarding them with a comment is the fragile approach this replaces. The default colors and the false default for checked stay as they are, so behavior is the same when an attribute is absent.

The same pattern shows up in BroLineChart, ViewfinderView, TitleBar and HProgressBar, so I'll treat them together. Each constant name has to match the declared attribute exactly, prefix included. Layouts that use these attributes probably need a check too. A test should inflate the view with each attribute set to a distinct value and assert that every field picks up its own value.